In TAdManager, the cloud-config loop that warms up each ad source spells out the network type by its full package path inline. This is inconsistent with how the file references its other bean types and makes the loop harder to read. The type should be referenced by its simple name like the others, with no change in behavior.

After the cloud config is parsed with Gson and stored in sCloud, the loop walks every CodeSeat and each of its networks, then calls AdSourceFactory.getSummary with the context, the network's source and getAdSourceConfig(). The element type of the inner loop is written as com.tornetra.common.bean.Network. Its sibling, AdSourceConfig, comes from the same package and is already imported at the top of the file. The fully qualified form is noise, so the fix is to import Network and use the short name.

The one thing I need to check is that no other type named Network is already imported or declared in this package. A clash there would probably be why the long name was written in the first place. If another Network did exist, keeping the full name would be the correct choice. Nothing else in the loop changes, so there is nothing new for a test to pin down. It only needs to compile and resolve to the same bean type as before.